The parsing helper in WebviewFrameRetHelper has local names that are hard to read. One is misspelled and snake_cased (`butons_config`), one is cryptic (`mt`), and the helper's parameter is called `strtmp`. This makes the button-parsing loop and the string-to-boolean helper harder to follow and review. Rename these locals so they describe what they hold, with no change in behaviour.

Right now the code reads the "buttons" array from `propsObj` into `butons_config`. It walks it with a reused `JSONObject mt`, skips entries that are not objects, and builds a `ButtonInfo` from "buttonId", "action" and "name" for each one. `boolFromString` returns the default for a null or empty string and otherwise returns true only for "1". Its argument is named `strtmp`. None of this is wrong, but the names hide the meaning. The same kind of cleanup is going on in nearby classes: `requestCode2`, `e2`, `arg1` and `js` are being renamed there. So I'll keep this to pure renames and not restructure anything.

I'll use `buttonsConfig`, which is camelCase and spelled right, and `buttonJson` for the array element. The parameter becomes `value`. I'm keeping the declaration of the element variable outside the loop as it is, and I'm not moving the `buttonId`/`action`/`name` temporaries, so the diff stays purely cosmetic. The null guard on the array in the loop condition and the per-entry null check stay exactly as they are. All of these are locals or a private method's parameter, so nothing outside the method is affected. A test should check that mixed arrays skip entries that are not objects, that a missing "buttons" array yields an empty list, and that `boolFromString` handles empty, "1" and "0".